Browser scripts of a project live in their own scripts folder, but the server-script class can only read from the server scripts folder. We need a way to load browser scripts from the scripts folder with the same loading and change-detection behaviour, without duplicating that logic.

Right now loadScript builds its path inline from the manager's root path, Comet_Config.COMET_SERVERSCRIPTS_PATH, the scriptID and the scripts extension. getFilePath builds the same string separately, and a comment warns that the two must match. Both hardcode the server scripts folder, so a subclass for browser scripts would have to override both methods and keep them in step. I would rather make loadScript take its path from getFilePath and have getFilePath ask a protected getScriptsPath for the folder. Then a subclass only overrides that one method, and the duplicate path, along with the warning about it, goes away. The default stays COMET_SERVERSCRIPTS_PATH, so existing server scripts keep resolving to the same file.

The new browser-script subclass overrides only the folder. Its test should check two things. First, with the same ID present in both folders, the script text comes from scripts/ and getFilePath points there. Second, a rewrite with an unchanged modification time is not picked up, while a later time is.